The journey test for scheduling a payment and then cancelling it checks too little. It never confirms that the payment history tells sent payments apart from the new scheduled one. It never confirms that the cancel screen and its receipt show which card was used, by its last digits. It does not follow the receipt back to a history that lists the payment as cancelled, and it does not cover a payment made from the checking account. I want the test to pin all of these down, so that a wrong label or wrong account digits fails the build.

Today scheduledPaymentAndItsCancellation runs one path. It posts OnRequestPayBillEvent("accountAlert") from the bill tab, follows into PaymentActivity, picks another amount of 25.00 and a date five days out, continues, submits, checks the receipt for "25.00", and finishes into the payment history. There it finds the first visible btnCancel, opens CancelPaymentActivity, checks for "$25.00", cancels, and checks that a CancelPaymentThankYouFragment is present. Nothing asserts the history's status labels, the payment method on the cancel screens, what closing the receipt leads to, or any method besides the default saved card. Some taps also use performClick directly rather than Journey.touch, which goes around the debounce the comment warns about.

I want the test to cover a second payment method without copying the scheduling steps, so I'll move them into a local function, schedule(method), that returns the activity followed to after the receipt finishes. When method is null it keeps the default card. Otherwise it taps the visible payment-method row and then the dialog entry whose text equals the method. I match on either ll_payment_method or ll_payment_method2 and keep the one that is shown, because the layout seems to have two copies and I'm not sure which one is visible in this state. A local function keeps the flow readable next to its two uses. A shared helper elsewhere in the class would probably be overkill for one test.

In the first visit, I'll assert that the history texts include both "SENT" and "SCHEDULED". The cancel screen must show "$25.00" and a line matching "Credit Card" followed by spaces and "**1111". The card's digits come from fixture data, which I still need to check carries 1111. I use a regex with " +" because I don't know how much padding the view puts between the label and the digits, and an exact string would be brittle. After cancelling, the thank-you fragment should show the same card line. Tapping btn_close should land on a PaymentHistoryActivity whose texts include "CANCELLED". I finish that activity so the next schedule run starts cleanly from home.

In the second visit I schedule with "Checking 789". The cancel screen should read "Bank Account" followed by spaces and "**789". That covers the other branch of how a method is described, where a bug that always prints card digits or the wrong label would otherwise slip through.

There are some edge cases. "First visible btnCancel" assumes the newest scheduled payment is the first cancellable row. For the second run, the first payment is already cancelled, so it probably no longer has a visible cancel button, but that needs a check. The method dialog is read through ShadowDialog.getLatestDialog(), which relies on settle() having shown it. Finding the dialog entry by exact text depends on the list showing "Checking 789" verbatim.

I'll also switch the submit, cancel and btnCancel taps to Journey.touch, so every tap waits for the main looper the same way and debounced taps aren't dropped. No production code changes are needed. The test pins down the labels, the masked digits for both a card and a bank account, and the round trip from the receipt back to the history.